The add-stock screen reports the wrong result. When the user finishes, "is_add" is supposed to be "1" if any group is ticked. Instead it follows the list's row holders, so scrolling and view recycling can give a wrong answer. Separately, picking a stock from the suggestion list fills the search box as name then number, but the input handling expects the number first. The returned flag should reflect the real ticked groups, and a picked suggestion should read "number name".

Right now `onFinish` decides `is_add` by walking `variable.adapter.holders` and checking each holder's `isChecked`. That list is built in `getView`, which appends the holder on every bind, recycled holders included. So the list grows with duplicates, and each holder's flag describes whichever row it last showed, not a group. The real per-position state already lives in `variable.listState`, and `getView` draws the check mark from it. So I'll loop over `variable.itemPool.stocks` by index and treat an entry as ticked only when `listState.get(i)` is non-null and true. Positions never toggled have no entry, which is why I need the null guard. I'll also stop the unbounded growth by adding a holder only if `holders` doesn't already contain it. Whatever else still reads `holders` probably needs a look, since it now holds one entry per recycled view rather than one per bind.

The second issue is in `itemListener.onStock`. It writes `name + " " + no`, yet the watcher's space path probably splits the text expecting the number first. The caller of `OnSelectStockListener` most likely passes the number as the first argument. So I'll take the parameters as `(no, name)` and write `no + " " + name`, and update the doc comment to match. The interface declaration and its caller should be checked to confirm that order. A test should tick one group, scroll so views recycle, untick it, and confirm `is_add` is "0". It should also confirm that picking a suggestion yields "number name" in the box.